The native ad loaders cast the ad_media view to MediaView at every call site before handing it to BitOps.bindAssetViews. They also import MediaView only for that cast. The redundant casts and imports should go, so the ad-binding code reads the same everywhere and carries no pointless type noise.

ActionActivityNativeAdLoader inflates R.layout.tabbed_app_bar_layout as a NativeAdView. It then calls BitOps.bindAssetViews with adView.findViewById(R.id.ad_media) explicitly cast to MediaView, and that cast is the only reason com.google.android.gms.ads.nativead.MediaView is imported. The same pattern repeats in AppInfoModule, MultipleChoiceDialog and SimpleCursor. LoginNativeAdLoader uses the fully qualified name. Since findViewById is generic, the compiler infers the view type from the parameter, so the cast adds nothing. Removing it should still resolve to MediaView, provided bindAssetViews is declared that way. I still need to check that signature, because if the parameter were View or were overloaded, dropping the cast could change which overload is chosen.

I'm removing the cast and the now-unused import together, loader by loader. I'm not changing bindAssetViews or the layout, because the runtime behaviour should stay identical. The cast was never a runtime check beyond what the inferred type already does. The main check is that each loader compiles cleanly. A test inflating the layout should confirm the media view still binds and a mismatched view still fails the same way.